When a verified user taps "发布视频" twice quickly on the publisher screen, the titled video could be uploaded twice, and the test never checks this. The J84 scenario should cover a double tap: the video is uploaded and kept exactly once, and the flow still returns to the home shell and lists the video under its title on the user's own homepage.

The test verifiedUserPublishesARecordedVideo signs in with real auth and records a video. It first checks that an empty title is refused, then sets the title "春茶上市" and the description "今年的新茶". It clicks bt_publisher once and asserts that the next started activity resolves to MainActivity and that the publisher is finishing. A single click cannot show whether the publisher guards against a second press. Users do tap twice, and a second upload would put a duplicate on the homepage.

The smallest way to cover this is to click bt_publisher twice in a row at the same point and keep every later assertion as it is. The doc comment should say "once though publish is tapped twice" so the test describes itself. The homepage check afterwards should then confirm there is a single entry with that title. That may need a look to make sure it counts entries and does not just find one. No other code changes with this.